The preference reader methods on Prefs carry a stray "2" suffix (getString2, getBoolean2). The same suffix turns up on a couple of DeviceInfo methods. It reads like leftover scaffolding and makes the API confusing. Callers should be able to use plain, natural names for these readers.

Prefs exposes getBoolean2 and getString2. Each one opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value, falling back to defaultBoolean or defaultString. The suffix says nothing about what the methods do, and it is unclear why it is there. Nearby, DeviceInfo has getDeviceId2 and getLanguage2 with the same oddity. I want to rename these to getBoolean and getString. I'll do a straight rename and not keep deprecated forwarding aliases, because I probably control every caller and the aliases would only keep the noise alive.

Every call site has to follow: Settings2.loadFromPreferences, the Registration load path, TokenRegistration's token read and PushTest's assertion on REGISTRATION_ID. I still need to search the rest of the project for leftover references, both to these Prefs methods and to the DeviceInfo methods I rename alongside. Behaviour must not change, so the existing PushTest assertion reading REGISTRATION_ID through the renamed getter is the check that matters. It should still see "token-123" after registration.